The Enemy fields lastX and lastY are misleading. The name suggests a previous position, but the fields actually hold a velocity that was stashed when an enemy is frozen: when it enters an active cloud, or when a scripted behaviour or cooldown pauses it. TileDrawer later restores velX/velY from them. Anyone reading this code can easily mistake them for coordinates and misuse them. Please rename them so the name says they are saved velocity components. Gameplay must stay exactly the same.

In TileDrawer, an enemy that overlaps an active cloud has a script, and has script[0] other than 1, gets its velX/velY copied into lastX/lastY and its velocity zeroed. This happens only if both stored values are currently zero, so zero works as the "nothing saved" marker. Later code handles the animation states. For animIndex 2, and for the branch where script[0] is 2, it copies the stored pair back into velX/velY. Most paths then clear the pair to zero. One fallback path sets velX to 1 when the restored velocity is zero. Enemy itself fills the same fields before a pause animation and clears them in its reset path and in snapToNearest. None of this is position data, so the name is the whole problem.

The fix is a pure rename to savedVelX and savedVelY, applied everywhere the fields are read or written. That covers the field declarations, the constructor initialiser, the two save sites in Enemy's behaviour code, the reset and snapToNearest clears, and the cloud-freeze and restore sites in TileDrawer. I'm choosing a rename over a separate "has saved velocity" flag because the zero sentinel is part of the current behaviour. Changing it could alter cases where an enemy really was stationary when frozen, and this change must not touch gameplay.

I need to check for any other readers of these fields across the project, since they are public. I also need to confirm that nothing accesses them reflectively or by serialized name. There is no natural unit test here. The check is that the project compiles and that cloud freeze and unfreeze, plus scripted pauses, still restore the same velocities as before.